The item-building code in our ItemStackManager class is noisier than it needs to be. Almost every builder method (close button, fill item, the nine hotbar "empty" slot items, and the custom GUI items) stores the freshly built ItemStack in a throwaway local such as close1, fill1, empty1 or custom1, only to return it or place it on the next line. The custom-items method also has a `return null` that is immediately followed by another. Please tidy this up so the methods read directly, with no change at all in what items are produced or returned.

Right now each builder method follows the same shape: it reads name, lore and amount from the config, resolves a base item through XMaterial.matchXMaterial(...).get().parseItem(), wraps the ItemBuilder chain in new ItemStack(...), assigns that to a local, and then returns it. In the hotbar methods there is also a blank line left over before the closing brace. None of these locals is read more than once, so they add lines without adding meaning.

The custom-items method is slightly different. Inside its loop it builds custom1 and then calls inv.setItem(slot, custom1). After the loop, still inside the enclosing block, it returns null, and right after that block the method returns null again. Both paths end in the same null, so the inner return is redundant: removing it just lets control fall out of the block to the final return null, which is equivalent.

My plan is to return the new ItemStack expression directly in the close, fill and hotbar methods, and in the custom-items loop to pass the built item straight into inv.setItem. I want to keep the existing comment that entries sharing a slot overwrite each other with the later one winning, since that is still true and it is the one non-obvious fact about that loop; it just moves up to sit above the setItem call. I'll also drop the inner return null.

The code also hints at a larger refactor: the nine hotbar methods differ only in the "slot-N" segment of their config paths, so they could collapse into one parameterized method. I'm deliberately not doing that here. It would change method signatures that callers in other classes probably depend on, and it turns a behavior-neutral cleanup into an API change that needs its own review. Similarly, I'm keeping the new ItemStack(...) wrapper around ItemBuilder's result rather than returning the builder output as-is; whether that copy matters depends on ItemBuilder, which I'd need to check, and dropping it isn't the point of this change.

The things to be careful about are purely about preserving behavior. The order of the builder calls stays as it is in each method (name, amount, lore for close; name, lore, amount for hotbar; name, lore, amount for custom, with PlaceholderAPI.setPlaceholders still applied to name and lore against target). The else branches that return null in the hotbar methods stay untouched. The custom-items method must still return null on every path and still populate the inventory the same way. Since the edits only inline expressions and delete an unreachable-in-effect duplicate return, there should be no observable difference, and the file should compile exactly as before.

For tests, I'd want each builder method checked to return an item whose display name, lore and amount match the config, for the close button, the fill item (name and amount) and at least a couple of hotbar slots. For the custom items, a test should confirm the method returns null, that each configured entry lands in its slot with placeholders resolved, and that when two entries share a slot the one iterated later is what ends up in the inventory. A hotbar test should also pin that the else path still yields null.